The albums screen drops albums. When two albums have newest items with the same modification date, only one of them appears, and the other one's photos cannot be reached from the albums list. Every bucket should get its own album card with its correct count, still ordered newest first, even when dates tie.

AlbumsFragment walks the cursor, which is sorted by bucket. Each run of one bucket id becomes an AlbumInfo, and it is put into a TreeMap keyed by its dateModified under Collections.reverseOrder(). The code's own comment admits the flaw: two albums with the same first-row date share a key, and the later put overwrites the earlier. So one album vanishes. I could bump colliding dates or use a multimap. The cleaner fix is to key the map by the AlbumInfo itself, with a comparator on dateModified reversed and then on bucketId. That keeps the newest-first order, breaks ties in a stable way, and needs only the map's type, its comparator and the two put calls changed. Both the in-loop store and the final store after the loop must use the new key, or the last album would still collide.

The test adds a Copies bucket whose newest file has the same date as the existing Screenshots album. It expects four album cards. It also checks that positions 1 and 2 hold Screenshots with count 1 and Copies with count 2, read as a map, because the order between tied albums is set by bucket id, not by name.